Pressing Enter once in the single-line text dialog submits it twice, because the key listener reacts to both the press and the release. That causes duplicate effects such as repeated messages. One Enter press should submit the dialog exactly once.

In TextDialog, the single-line EditText has an OnKeyListener. It calls l.onClick(dialog, 0) whenever keyCode is KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER, and it never checks the event's action. A physical or soft Enter press delivers an ACTION_DOWN and then an ACTION_UP with the same key code. So the submit callback runs twice for one keystroke, and any side effect in the listener happens twice. The existing comment says id 0 never deletes or loops. That still holds, but it does not prevent the double call.

I'll gate the branch on event.getAction() == KeyEvent.ACTION_DOWN, so only the press submits. ACTION_DOWN is the usual choice and it responds as soon as the key goes down. Matching on ACTION_UP would also remove the duplicate. The key codes and the id passed stay as they are.

The test should open the dialog from the menu and dispatch a down and an up Enter event. It should then assert that exactly one toast was shown, which proves the submit ran once.